Several screens that use Lottie loop their animations by passing a bare -1 to setRepeatCount. This relies on a magic number whose meaning lives only in nearby comments. The infinite-repeat calls should state their intent directly. Looping behaviour must stay exactly as it is now.

In PulsatingButtonView, the click callback starts the left, middle and right animations and then sets each repeat count to -1. The comment there explains that -1 means repeat forever and that the loops are cancelled in onDetachedFromWindow. SubscriptionManagementActivity and SubscriptionExpiredActivity do the same thing with their own animation views. The problem is readability only: a reader has to know Lottie's convention, or trust the comment, to see that -1 means "loop forever". Lottie already exposes LottieDrawable.INFINITE for this, so I'll use that constant and import it in each file. I won't add a local constant or a helper. Since INFINITE should be the same -1 value, behaviour ought not to change, though I'll check it against the Lottie version in use.

The existing comments still mention -1. They remain true, but they could be reworded later. The call order also stays the same: repeat counts are set after playAnimation(). Files not covered here may hold more bare -1 repeat counts, so I should search the project for them. A test, if any, should confirm that each animation view reports a repeat count equal to LottieDrawable.INFINITE once started.